The composite key class Ly_centrocusto_naturezaId, built from a cost centre and a nature, implements Serializable but has no value equality. Two ids holding the same pair are not treated as the same key. Ids with equal field values should compare equal and hash alike, so lookups, persistence-context identity and collections work.

Right now Ly_centrocusto_naturezaId holds two String fields, centro_de_custo and natureza, with getters and setters. It inherits identity-based equals and hashCode from Object. Since it is probably used as an embedded or composite id, two instances built from the same pair count as different keys. That breaks finding an entity by a freshly built id, and it breaks sets and maps keyed by these ids. JPA expects id classes to define value equality.

I'll write equals and hashCode by hand rather than calling java.util.Objects. Either approach gives the same result, and writing them out keeps the class free of extra imports. Both fields can be null, so each comparison checks for null first, and a null field hashes as 0. I use an instanceof check so that subclasses or proxies still compare correctly. A test should confirm that equal pairs compare equal with matching hashes, including pairs with null fields. It should also confirm that a difference in either field makes the ids unequal.